In the media likes screen, the paging cursor used to load more likes is held in a variable named `smsDate`, a name that looks carried over from a messaging screen. It should say that it holds the last loaded like's time, so the load-more path reads clearly and is easier to maintain. Behaviour must not change.

Inside the delayed load-more callback in EventMediaLikesActivity, a local string starts as the zero timestamp "0000-00-00 00:00:00". If eventMediaLikesGetterSetterArrayList is not empty, it is replaced with getMessageTime() of the list's last element. It is then passed as the cursor to getEventMediaLikesLoadMoreList along with eventID and mediaID. The comment already calls it the time of the last loaded like, but the name `smsDate` says SMS, which misleads anyone reading the code. I'll rename it to `lastLikeTime` to match the comment. The variable is local to this block, so only its declaration, the assignment and the call argument need to change.

I'm leaving the getter name getMessageTime alone even though it has the same problem. Renaming it would reach into the getter/setter class and possibly other callers, which I'd have to check first. The default value, the empty-list check and the argument order stay exactly as they are, so nothing testable changes. A build plus a quick look at load-more on an empty list and on a populated list is enough to check it.